In the recommended pages' "more" search, the tour search and the roadside search never page beyond their first results. Scrolling to the end of the list always reports that there is no more data, even when the server has more matches. For example, searching tours for a common word shows only the first 20 of 21 hits. Load-more should fetch and append the next pages for tours and roads, as it already does for articles.

Right now totalPage starts at 1 and only the article search recomputes it. The field comment says so plainly. For tour and road, the load-more check compares pageNum against a totalPage that never changes, so it always ends with no more data. There is a second bug in the tour branch. When pageNum is past the first page, it reads the results from getGet_chat_topic_my_list_response, but the request is the travels search, so the data actually sits in getFind_main_page_travels_response. Once paging works, that branch would probably add nothing or fail, so it has to read the travels response.

I'll set totalPage at the same place each search handles a non-empty first page. It is the ceiling of getTotal_item over the page size, written as (total + 19) / 20, which matches the 20-item pages the article path appears to use. I'll put it right where the adapter gets its data, so an empty result leaves totalPage as it is. An exact multiple of 20 gives no extra page. I'll also rewrite the field comment to say that totalPage comes from total_item for every search. A Robolectric test should add 21 tour topics, search "胡同", wait for 20 rows, scroll to the end, and check that the count goes above 20. That covers both the page count and the response it reads from.